The registration tracker no longer compiles. CommandEvent has moved so that it is nested inside Command, and the phone-number input's current value is meant to be read through a proper getter. The tracker should build again and still report whether a phone number was entered when registration is clicked.

Right now RegistrationTracker imports CommandEvent from app.model as a top-level type. When the registration command runs, it logs "click_registration" with a "has_phone_number" flag. That flag comes from calling d() on phoneNumberInput and checking the result against null. CommandEvent now lives inside Command, so the import has to become app.model.Command.CommandEvent. The sibling MarketingConsent tracker needs the same import fix. The name d() is unclear and ties this code to an accessor that no longer reads well. getValue() states the intent directly.

The flag's behaviour must stay the same. It is still computed inside the command when it executes, not captured at bind time, so edits to the phone input after binding still count. I'm not changing the null check itself. An empty but non-null value probably still counts as having a phone number, and I'll leave that as it is. A test should bind the tracker, set phoneNumberInput after binding, trigger the command, and check the logged "has_phone_number" flag for both a null and a non-null input.